Several local names in ContactList are misleading and make the activity harder to follow. In prepareHomeButton, the home button's view is held in a variable called searchButton. The search thread's constructor takes a parameter named _contactList that is really the list it shows, and it shares that name with an unrelated list used elsewhere. When merging results, a boolean called flagAdd actually means the contact is already present, which reads backwards at the check that decides whether to add it. I want these names to say what they hold, with no change in behaviour.

At present, prepareHomeButton looks up R.id.btnHome but stores the result in a variable named searchButton. Anyone scanning for search handling lands on the home button by mistake. The searchMobileNUmberThread constructor takes a list called _contactList and assigns it to this.shown. The merge loop further down works on a different _contactList, so the same name stands for two different roles. Inside that loop, flagAdd is set to true when an existing entry's contact id equals det.ContactId, ignoring case. The later test "flagAdd==false" therefore means "not already added", which is the opposite of how it reads. onBackPressed also calls its intent mainIntent1 when there is only one intent.

I am fixing this by renaming only. The variable becomes homeButton, and the constructor parameter becomes shown to match the field it fills. That makes the assignment this.shown = shown, so the "this." qualifier is now required and I need to keep it. The boolean becomes alreadyAdded, so the check reads as "add the contact if it is not already added". The intent becomes mainIntent. I could invert the boolean and call it needsAdd, but that would touch the logic for no gain. Keeping the same truth value keeps the edit purely about names.

The edge cases are shadowing and clashes. Inside the constructor, any bare use of shown now means the parameter, which is the same list object, so that is harmless. I still need to check that nothing else in the constructor expected the old name. homeButton and mainIntent are local to their methods, and alreadyAdded is declared per iteration. None of them should collide, though I will confirm that no field named homeButton exists. Callers pass the constructor's arguments by position, so no callers need to change, and no other file changes.

Since behaviour must not change, a test should pin down three things. Pressing home takes the same action as before. Back still starts SearchContact with CLEAR_TOP and the dse extra. Merging results updates counts on a contact whose id is already present, matching case-insensitively, and appends only contacts that are new.